When the hot-words request fails, the search intention screen raises an unhandled Rx error when its shelf upload runs on destroy. The screen should keep working (typing a query still opens the book search and history is kept) and no error should surface.

On DESTROY, uploadShelf runs a block that takes hotWordsUsecase.load(), narrows it with firstOrError(), moves work to the io scheduler, observes on the main thread, and subscribes only EmptyHotWordsConsumer, with no error callback. When the host fails, load() probably completes without emitting anything, perhaps because the use case swallows the network failure. A Single from firstOrError then signals NoSuchElementException. With no error handler, that goes to RxJavaPlugins as an unhandled error and can crash the app.

Switching to firstElement() gives a Maybe. An empty source just completes, and the consumer is never called. I prefer this to adding an error callback, because "no hot words" is a normal outcome, not a failure. If load() can itself emit an error, the Maybe still has no handler, so I need to check how the use case treats failures. The test should make the hot-word host fail and wait for the request. It should also check that typing "星落" opens SearchBookActivity and that the query appears in history when the screen reopens. It should collect RxJavaPlugins errors, assert none arrive, and reset the plugins afterwards.